The back-callback controller does not build: it uses coroutine types without importing them, and its cancel-on-back path calls the channel's cancel with an extra boolean that the channel API probably does not accept. It should compile, and still fail the channel with "onBack cancelled" when back is cancelled.

When back is cancelled, BackCallbackController fails the channel `chan` with a CancellationException carrying "onBack cancelled". The comment there explains why it fails the channel rather than closing it: the consumer can then tell a cancel from a completion. After that it stops `processingJob`. The call passes a second `true` argument. The public cancel on a kotlinx channel takes only the exception, so the two-argument form most likely does not resolve from Java. The file also refers to CoroutineScope, Channel and SendChannel without importing them; only Job and CancellationException are imported now.

I will call the one-argument cancel with the same exception and message, so the consumer-facing behaviour stays as the comment describes. I will add the three imports. Several sibling classes also lack the CoroutineScope or Channel import, so they need the same fix. A test should back-cancel while the channel is live and check that the consumer sees a CancellationException with "onBack cancelled", not a normal close. It should also cover the null-channel case, which must not throw.